The config-writing paths in MainGfxFragment carry needless clutter. Several methods copy the new config string into a throwaway byte-array local just to hand it to the file stream, and one method uses an oddly numbered local for the section start. The goal is cleaner, more readable write code that keeps exactly the same behaviour and the same file contents written to disk.

Three places in MainGfxFragment rebuild the config text and overwrite the local file. Each one opens a FileOutputStream on getConfigFilePath(), builds newConfig, copies newConfig.getBytes() into a local named buffer2 that is used only once, then writes and closes. In the method that splits off the general section, the index comes from indexOf(StringDecoder.decodeString(204)) and is stored in sectionBegin2. The "2" suffix suggests a counterpart that this method does not have. I can't tell what these decoded strings say, and it doesn't matter here, because I'm leaving every decodeString call exactly as it is.

My plan is to write newConfig.getBytes() straight into fos.write and rename sectionBegin2 to sectionBegin. I first need to check that nothing else in that scope already uses the name sectionBegin. getBytes() still uses the default charset, so the bytes on disk stay the same. I'm deliberately not touching other nearby issues, such as the ignored results of trim() or the manual close() with no try-with-resources. Changing those would alter behaviour, and this is meant to be a pure tidy-up. A useful check is a round trip on each of the three write paths: the resulting config file should be byte-for-byte what it was before this change.